The integration test classes each rebuild the same fixture plumbing by hand. Creating an owner company, an item with its base package unit, a bill type, a worker or a dock location, and running load or find queries inside a transaction, is copied almost line for line across the delivery-plan, shipping, move and picking tests. Each class carries its own private load/find helpers and its own manager casts. This makes new tests tedious to write and lets the copies drift apart. The tests should share one set of fixture builders, and each test class should keep only what is specific to it, with no change in what the tests check.

Today DeliveryPlanTest's setup builds a Structure by hand (code, name, beCompany) and saves it through a cast to StructureManager. Inside a transaction it then builds an Item and a PackageUnit with unit "EA" and stores them through a cast to ItemManager. The release test creates a "DPSN" BillType inline through commonDao.store. At the bottom the class defines private load and find helpers that wrap commonDao in inTransaction and name positional parameters p0, p1 and so on. ShippingTestCase, MoveTestCase and PickingTestCase repeat the same owner and item code, and some of them also build ItemKey, Worker, dock Location and BillType objects. MoveTestCase even has its own billType(owner, type) that sets a prefix.

The cause is simply that WMSTestCase offers no fixture helpers, so every subclass grew its own. I will lift them into the base class: owner(code), plus an owner(code, name) form because MoveTestCase uses code+"OW" as the code and code as the name. Also item(company, code, unit), itemKey(item), worker(warehouse, code), dock(warehouse, type), position(warehouse), newLocation(...), and a three-argument billType(company, code, prefix). A null prefix means none, which is what DeliveryPlanTest needs for "DPSN". load and find also move up, so executeLine and the existing calls in DeliveryPlanTest keep working unchanged. The helpers do not open transactions themselves. Callers wrap them in inTransaction or tx, as the setups already do. That keeps the helpers composable inside an existing transaction such as the item-plus-minPackageUnit block.

I could have built an abstract fixture subclass between WMSTestCase and these tests. But ShippingTestCase and PickingTestCase already extend WMSTestCase directly, and a flat set of protected builders adds no new layer. ShippingTestCase keeps its own two-argument billType(company, type). I need to check that it does not clash with the new three-argument base method. Overloads by arity should coexist, but I'll make sure the names and semantics don't surprise anyone.

There are a few edge cases. The owner must be loaded again with commonDao.load in later transactions, because the instance from the setup transaction is detached. The shipping and picking setups already do this, and DeliveryPlanTest still loads Structure by owner.getId() before creating the bill type. The item helper has to leave getMinPackageUnit populated, since every caller reads it right after. The billType helper must store with the company and code/name equal to the type, as both old copies did. After the move, the ItemManager, StructureManager, LotInfo and UserHolder imports become unused in the subclasses that had them and go. The BillType import goes from DeliveryPlanTest and MoveTestCase. The remaining subclasses, and any other tests not yet converted, still need a look for leftover private duplicates that would now shadow the base helpers.

No new behavior is being tested. The existing suites are the check. DeliveryPlanTest must still see "executePlan.not.find.billType" before the DPSN bill type exists, and an ACTIVE status after it is created. The shipping, move and picking suites must pass with the same fixtures, including the per-type prefixes that MoveTestCase relies on for document numbering.